The settings UI test for the search-result "show banners" switch assumes the switch starts off. It clicks once and then waits for it to read on. Banners are actually shown by default until the user turns them off, so the test clicks the switch off and then waits for a state that never comes. The test should start from the real default, turn banners off, and confirm the stored preference is false.

Right now the test opens the search result cards section, clicks the node with the search_show_banners text, waits for that node to be on, and then asserts through koin's DefaultPreferencesStore that searchShowBanners is true. That only works if the preference starts false. Banners default to on, so the first click turns the switch off. The wait for isOn either times out, or it passes briefly before the stored value arrives and the assertion checks the wrong thing. The switch's state probably comes from the store asynchronously, so the test shouldn't read the switch until the store has answered.

I'll pull the matcher into a local `banners` value and wait until it reads on, which pins the default-on behaviour. Then I click it, wait for isOff, and assert false with assertFalse. That needs the isOff and assertFalse imports. Waiting before the click also stops it landing on a switch that hasn't loaded its state yet. I'll leave a short comment explaining that the initial on state is the default. This way the test covers both the default and the write to the store.